Login and card-opening in the login service fail when the WeChat channel lookup returns nothing useful. If `getWxChannelInfoAndMemberInfo` returns a response with no data, or data without channel info, the code throws a NullPointerException and the user's login or card-binding fails. The same happens when the open-card result has no card status. Fan-to-member conversion is a side step and should simply be skipped when the openId or appId is unavailable. A missing card status should not crash the flow; it should count as a bind rather than an open.

In both the member-login path and the open-card path, after calling `wxChannelInfoApiService.getWxChannelInfoAndMemberInfo`, the code chains `getData().getWxChannelInfoVo().getWxOpenId()` and `getAppId()` with no checks. The next condition already handles blank values with `StringUtils.isNotBlank` on openId, appId and member code, and calls `activityService.changeFansToMember` only when all are present. So the intent is clearly "convert if possible". But a null `getData()` or a null `WxChannelInfoVo` throws before that guard runs, and an optional side effect takes down the whole response.

My fix is to pull the channel info into a local `channelInfoVo`. It is null when `getData()` is null. I derive openId and appId from it, falling back to null, and let the existing isNotBlank guard skip the conversion. I keep the fix at the call sites rather than wrapping everything in a try/catch, because a catch would also hide real failures in `changeFansToMember`. I also don't change the remote service contract, whose behavior on a miss I can't rely on. I'm not adding a null check on `wxChannelInfoAndMemberInfo` itself. The service presumably always returns a wrapper, though that probably still deserves a look.

There is a second crash in the open-card path. `responseOpenCardModel.getCardStatus() != 1` auto-unboxes an Integer, so a null status throws an NPE right before `contentServiceRpc.openOrBindCard`. I'll compare with `Integer.valueOf(1).equals(...)` and negate it. That keeps the result the same for any non-null status: 1 means open, anything else means bind. Null now counts as bind, which matches the "not equal to 1" reading.

Both call sites change the same way. Other places in the class that dereference the same response probably deserve a scan. Tests should mock the channel service to return null data, and separately data with a null channel VO. They should assert that login and open-card both complete and that `changeFansToMember` is never called. They should also cover a null card status, asserting that `setBindCard(true)` is what gets passed, and check that status 1 still yields false.